On the air-host (heat pump) settings screen, long-press temperature adjustment misbehaves. A press that ends in a cancelled gesture never gets treated as released. The value written to the pump can carry float noise with many decimal places. The first write can go out with a default option and value nobody picked. The repeating update can also crash if the device is gone. Writes should send only values the user chose, with a clean decimal.

Today the long-press runnable sends `mUpdateTempValue` and `mUpdateOption` only when both differ from -1. But both fields start at 0, so that guard does nothing until they are set. A write could go out with option 0 and value 0 before the user adjusts anything. I'll start them at -1 so the existing sentinel check means what it says. The touch handler sets `isLongPressedReleased` only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent takes the gesture, the runnable keeps thinking the finger is down and never makes its final write. Letting ACTION_CANCEL fall through to the ACTION_UP branch is the smallest fix and reuses the same release handling. The value is built from repeated float steps, so it drifts, and writing `""+mUpdateTempValue` can produce strings like 22.499998. I'll round it through BigDecimal to 2 places with HALF_UP just before the write. I prefer that to String.format, because it keeps the stored field clean as well.

The repeating runnable also calls `device.getPumpMode()` without a null check, even though the write path checks `device`. I'll fall back to -1 there, which matches neither the mode 0 nor the mode 1 branch, so the view update is simply skipped. A test should cover these cases. A cancel event should trigger exactly one final write. No write should happen before a value is chosen. The written string should have at most two decimals. A null device should not crash the runnable.